On the Offers tab, the members menu never shows over the promos page, because the page has no link back to the main view and menu events get lost. Opening a promos URL should also go through the full promos setup rather than a bare URL load. Users need the members menu to show and close correctly.

The offers tab is built lazily as a plain OffersPage(context), and it never gets a promos delegate. The PromosPageHelper logic calls promosPageDelegate?.get() to report onOffersTabBarAttached and onOffersTabBarUpdated, so on this page those calls probably do nothing. This main view already implements PromosPageDelegate, so I set the delegate to this inside the lazy initializer with also. That wires it once, at the point of creation, and no call site can forget it. In the same file, the method that adds a page beneath the tab bar currently calls page.loadUrl(url). I switch it to page.openPromosPage(url) so the helper's open-state handling runs. That matters because restoreVisibilityIfOpen depends on it.

In the helper, attachMembersMenu now sizes the menu to the page width and adds it to the popup layer with PopupManager. closeMenu removes it again. A test should check that the delegate callbacks reach this view. It should also check that the menu is in the popup layer after attach and gone after close. I still need to look at whether openPromosPage covers everything loadUrl did.